Realtime speech recording gets confused when sessions overlap or start twice. If the start step is triggered more than once for the same session, capture can be started twice. Worse, when a user stops one recording and quickly begins another, the pending wait for the server's end acknowledgement from the old session can still fire a full stop and kill the new session. Each session should start capture exactly once and be stopped only by its own end.

Right now the start path sets _isRecording to true and opens the WebSocket. The private startRecording picks WiNTalk or phone recording, and nothing stops it from being entered twice for one session. I suspect repeated connect or ready callbacks can reach it. On stop, the manager sends action=end, stores a fresh CompletableDeferred in endActionCompletable, and launches a coroutine. That coroutine awaits endActionCompletable?.await() under a 3000 ms withTimeout and then always calls performFullStop. Because it reads the shared field, a new session started within those 3 s can overwrite or clear the field. The old job then either waits on the wrong deferred or times out, and it still runs performFullStop against the new session.

My plan is to capture the deferred in a local. The coroutine awaits that local and calls performFullStop only if endActionCompletable is still that same instance. Starting a new session sets endActionCompletable to null, so a stale job recognises itself as superseded and does nothing. I am not cancelling endActionJob on start because the identity check is simpler and still holds if the job is already past its await. For the double start I am adding an _isStarted AtomicBoolean. It is reset to false when a session begins, and startRecording does compareAndSet(false, true) and returns early if it fails. That keeps concurrent entry to one call.

Tests should cover two cases. First, stop followed quickly by a new start: the old timeout or ack must not stop the new session. Second, calling startRecording twice in one session should start capture only once. I still need to check whether performFullStop should reset _isStarted, although the reset at session start probably covers it.